FormatUtil.formatCalendarData builds a date string from a Calendar with no zero-padding on month and day. Different dates can then produce the same string. For example, November 1 and January 11 both yield "111" after the year, and the strings vary in length. The output should be a fixed-width year-month-day string (for example "20240305") so every date maps to exactly one string.

Right now formatCalendarData appends the YEAR, then MONTH + 1, then DAY_OF_MONTH straight into a StringBuffer. Nothing is padded, so month 3 day 5 becomes "35". The result is ambiguous and has no fixed width: 1/11 and 11/1 come out identical. Sorting the strings, or parsing them back as a date, would go wrong. The existing comment even documents the unpadded behaviour.

I'll format the month and day each as two digits with String.format using "%02d". I'll pass Locale.US so that a device locale with non-ASCII digits cannot change the output. That means adding the Locale import. I'll keep the StringBuffer chain rather than switch to SimpleDateFormat. That keeps the change small and avoids a formatter that is locale- and timezone-sensitive and is not thread-safe to share. The year stays as it is. The comment needs updating to match.

Callers that depend on the old unpadded form probably need a look. A test should check that 2024-03-05 gives "20240305" and that December 25 keeps "1225".